When the followers response is handed to the listener after the background request finishes, any failure (including a missing listener) is silently discarded, so problems are invisible. The error should be recorded in the Android log so developers can diagnose it.

Right now onPostExecute in FollowersTask calls lisnter.folowers(JSONResponse) inside a try/catch, and the catch block only holds a "faz nada" comment. A null listener produces a NullPointerException, and a listener that throws for any other reason, such as parsing bad JSON, has its exception dropped the same way. Nothing reaches logcat, so a broken followers screen leaves no clue behind.

I'll keep the catch-all and keep the caller getting no signal, because this touches only this one file and leaves the listener contract alone. Inside the catch I'll call Log.e with the tag "FollowersTask", a short message, and the exception itself so the stack trace gets printed. That means importing android.util.Log. I'll update the comment to say the exception is caught and logged, not swallowed. A test should confirm that a null or throwing listener still doesn't crash onPostExecute and that an error log entry with the exception is written.